A label using the "opposite to edges" node label model always lands north when the model was built without a node, which happens for copied labels. Such labels should face away from the edges of whatever node they are placed at, just as labels from a node-bound model do.

Right now `side` reads only the `graph` and `node` fields. It sums edge directions only when both are non-null and the node belongs to that graph. A model built as `new PA(null, null)`, which is what copying a label produces, fails that check, so the sums stay zero and the label always goes north. Yet `side` already receives the owner `q`, and when that is a `NodeRealizer` it knows its node (`ē()`) and graph (`ą()`).

I'll fall back to the realizer's node and graph only when the model's own node is null, using local variables so the fields stay unchanged. An explicitly bound model keeps its behaviour. An owner that isn't a NodeRealizer keeps the north default. A realizer whose node is detached still fails the graph check and goes north. The test should place an unbound model at a node with an edge to its right and expect the same bounds as the bound model gives.